The sticky popup toasts have three problems. They ignore the duration the caller passes and always vanish after the system's long toast time. The success popup shows only the message and leaves its title area empty, even though a title is passed in. The shared toast is built from whatever context first asks for it, which can be a short-lived activity. The popup should stay on screen for the requested time, show its title, and not depend on the caller's activity lifetime.

Today `showToastView` posts to the main looper, grabs the shared toast from `getToastInstance`, and sets top gravity and `Toast.LENGTH_LONG`. It then swaps in the given view and calls show once. The `duration` parameter is accepted but never used, so every popup lasts the system long duration. `getToastInstance` creates the singleton with `new Toast(context)`. When the first caller is an activity, the static toast keeps that activity alive after it finishes. The success helper inflates `sticky_popup_layout` and fills `notification_message`, but never sets a title view, so the `title` it receives is dropped.

Toast cannot be given an arbitrary duration, so I keep re-showing it on a timer. The timer is a `CountDownTimer` running for `duration` that ticks every `LENGTH_SHORT`, calls show on each tick, and cancels the toast on finish. I store the timer in the shared `countDownTimer` field and cancel any existing one before starting a new one. Otherwise a later popup's view would be cut short, or kept alive, by an older timer. The field probably still needs declaring if it does not already exist. For the context, `getApplicationContext()` at creation is the smallest fix that keeps the singleton design. In the success helper I look up `notification_title` and set `title` on it. The layout needs a view with that id.

A test should confirm that a popup stays visible for roughly the requested duration and then disappears. It should also confirm that a second popup during a countdown replaces the first and gets its own full timing, and that the title text appears.